On the intro screen, tapping start without the phone-state permission asks for that permission and is supposed to carry on into signup or login once it is granted. If the activity is recreated while the prompt is up, for example on rotation, the grant arrives and nothing happens, because the pending action is lost. Separately, a returning user who leaves the splash before its one-second delay ends is still thrown into the home screen afterwards. The pending action should survive recreation, and leaving the splash early should not open home.

Today startAction stores the requested action in the tmp_action field when READ_PHONE_STATE is missing, and onRequestPermissionsResult replays it once the grant comes back. That field exists only on the instance. When the system destroys and recreates the activity during the permission dialog, the new instance starts with tmp_action null, so the replay finds nothing to do and the user is stranded on the intro screen. The fix is to write tmp_action into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate so it is in place before anything else runs. I'll also update the startAction doc comment to say the value is kept across recreation.

The splash path has a related lifecycle problem. For a stored user, onCreate posts a runnable on an anonymous new Handler() that starts HomeActivity after 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed first, home opens anyway, and the runnable holds the dead activity until it fires. I'll keep the handler in a field, splashHandler, and call removeCallbacksAndMessages(null) on it in onDestroy before calling super. The null check matters because the field is only assigned on the stored-user path. A recreation in the middle of the splash would cancel the old callback, and onCreate would post a fresh one on the new instance.

The test should build IntroActivity with an ActivityController and tap start. It then confirms the explanatory dialog, calls recreate, and only after that grants the permission and delivers onRequestPermissionsResult to the new instance. It checks that SignupActivity is the next activity, which proves the action came through the saved bundle and not a surviving field.